The Tab2 fragment doesn't compile or bind its views. Every `@BindView` field lacks its view ID, so ButterKnife has nothing to look up. The video-picker callback also doesn't override the method that `PickCallback` declares. I want the fragment's eight views bound to their layout IDs and the picker result actually delivered, so the editing-feature tab works again.

In `Tab2Fragment`, `flFeed`, the six TextViews `imageView_0` through `imageView_5` and `toGameBtn` are all annotated with a bare `@BindView`. ButterKnife requires a resource ID there. The generated `Tab2Fragment_ViewBinding` already looks up `R.id.fl_feed`, `iv_zero` … `iv_five` and `to_game_btn` in that field order, so the annotations should carry the same IDs. A mismatch would bind the wrong view or throw at `findRequiredViewAsType`.

The anonymous `PickCallback` implements `onPicked`, but the callback method is `onPickResult`. As written, the override doesn't match, so picking a video never reaches this code. I'm only renaming the method. The body stays as it is, including the early return when `isOriginal` is false.

The sibling fragments (Tab2_2, Tab2_3, Tab3) have the same missing-ID problem and get the same treatment alongside this. A test should inflate the fragment and assert that each field is non-null and has the expected type, with `toGameBtn` as an ImageView. It should also check that a picker result with `isOriginal` true reaches the callback.